Each time the picked-message paged list is rebuilt in the pick message view model, a new five-thread pool is created and never shut down. Threads pile up over the screen's lifetime and outlive the view model. Fetching should reuse one pool that is released when the view model goes away.

The method that builds _pickedLiveData calls LivePagedListBuilder with setFetchExecutor(Executors.newFixedThreadPool(5)) inline. Every rebuild, which probably happens on refresh or when the filter changes, makes a fresh fixed pool. Nothing holds a reference to the old pool, so it is never shut down. Its idle core threads stay alive and are never reclaimed, so threads leak with each rebuild and keep running after the ViewModel is gone.

I'll make the pool a single property of the view model, created once, and pass that same executor to the builder each time. Then I'll override onCleared to call shutdown() before super.onCleared(). I choose shutdown over shutdownNow so in-flight page loads finish instead of being interrupted. Nothing submits work after onCleared, so rejection should not come up. A test should check that repeated rebuilds reuse one executor and that clearing the view model shuts it down.